The colour picker view is hard to read and maintain. Its constructor parameters, locals and touch-handling variables carry opaque names such as paramPickerDialog, i, j, f1, f4 and bln1, so a reader has to work out that one value is the view width, another the outer ring radius, another "touch is inside the centre disc". I want these renamed to say what they hold, in the constructor, the colour interpolation routine and the touch handler, so the hit-testing and gradient logic can be reviewed on their own terms. Behaviour must stay exactly as it is.

The view's constructor takes a PickerDialog, a Context and an OnColorSelectedListener, but calls them paramPickerDialog, paramContext and paramPickerConfig. The last is misleading, since it is a listener, not a config. It then computes two ints, i and j, from the display: i is half the height less 36 and becomes viewHeight, and j is 70% of the width and becomes viewWidth. Later, ringRadius is built from j, which only makes sense once you trace j back to the width. In colorAt, i and m are the two endpoint colours, f is the interpolation fraction, and the parameter paramFloat is the horizontal offset from the bar's centre. onTouchEvent is the worst: f1 and f2 are the touch coordinates relative to the view's centre (with the 50px vertical shift), f4 and f3 are the outer and inner ring radii, and bln1, bln2 and bln3 record whether the touch is in the ring, in the centre disc or on the gradient bar.

Nothing is broken in behaviour. The cost is comprehension. The comments already explain the intent, such as the strict squared-distance comparisons and the ACTION_DOWN fall-through, but they sit next to expressions like f1 * f1 + f2 * f2 < f4 * f4 that the reader has to decode first. So I am giving each value a name that says what it is: dialog, context and listener for the constructor parameters; height and width for the measured sizes; from, to, fraction and x in colorAt; and x, y, outerRadius, innerRadius, inRing, inDisc and inBar in the touch handler.

I am keeping this strictly to renaming local variables and parameters. Every one of these names is local to its method, so nothing outside the file depends on them, and fields like viewWidth, ringRadius and centerRadius keep their names. I am not restructuring the boolean if/else blocks into direct assignments, even though that would be shorter. Mixing that in would make it harder to confirm that the change has no effect. For the same reason the j, k and l channel temporaries in colorAt can stay as they are for now. They are obviously alpha, red and green from the lerp calls beside them, and the main confusion was the endpoints and the fraction. The debug println calls also stay, only picking up the new names.

The edge cases are all about keeping arithmetic identical. width / 2 * 0.7F is still integer division on an int before the float multiply, exactly as j / 2 was, so ringRadius comes out the same. viewWidth / 2 in the touch handler is unchanged. The strict < and > comparisons on squared distance keep their direction, so a touch exactly on an edge still counts as neither ring nor disc. The ACTION_DOWN case still has no break and falls through into the update. Argument order into setFlags, updateColor and finish has to stay ring, disc, bar, with finish still receiving the disc flag. The new name x in colorAt is only local and has no effect on onTouchEvent's x.

Nothing else should need to change. Since the parameters are renamed and not retyped, the constructor signature stays compatible with its callers. The superclass call still passes the same three objects in the same order, and owner is still set to the dialog.

Because this is meant to be behaviour-neutral, a test should pin the observable results. colorAt at a negative x, at zero and at a positive x should return the same interpolated colours as now. For touch events, a point inside the ring band, a point inside the centre disc, a point on the bar and a point exactly on the outer radius should drive the same setFlags, updateColor and finish calls as before. The computed minimum width and height and ringRadius for a known display size should also be unchanged.